Adding an item on the map subpage goes wrong. The handler rebuilds the current operation profile with the new item in its list, then hands that profile to both view models (the one held in mapState and the one in settingsState) through a call that, by its name, duplicates an operation. The user should see the existing profile updated with the new item, not a second copy beside it. The toolbar and addable-actions sections on the same subpage also need their state arguments typed to match what those sections expect.

Today the add-item branch builds copy$default with OperationProfile.copy$default, passing the new item list, and gives that same object to both the CyneTixViewModel in mapState and the one in settingsState via duplicateOperation. The name says the call makes a duplicate, so the new item probably lands in a new profile while the one being edited stays as it was. What I want is for the edited profile to be replaced in place. So both view models should get the rebuilt profile through updateOperations. It is still one shared object, so map and settings stay in step. I leave the rest of the branch alone: the item still starts at the relative center (0.5, 0.5) and is fitted against the CanvasSize by arrange.

In the scaffold branch, ToolbarSectionContent and AddableActionsLambda receive selectedState, draftName and errorState as they are, while selectedIndex already carries a (k2.j1_2) cast. Those constructors probably declare k2.j1_2 parameters and the fields are held as a wider type, so I cast them the same way. Nearby callers need the same treatment: the ControlModeSection, SettingsGroupContent, SettingsSectionContent, ScreenActions and SectionContent call sites get explicit casts too. SectionWrapper's style field moves to s2.c_2. I should also check whether anything else still calls duplicateOperation in a place where it means update.

A test should add an item on a route-1 profile and on a profile with any other route. In both cases it should check that each view model holds exactly one profile, that the profile carries the new item (Tile for route 1, Circle otherwise), and that no extra profile appears.